The member record reader loads character fields under misleading names. The UTF string is stored as `portrait` although it is the member's display name. The four shorts after magicBase are stored as vitality, luck, agility and intellect, but the level-up code uses them as experience, next-level cost, current level and level cap. The skill rows sit in a field called `statMatrix`. Anyone reading leveling, combat logging or step conditions has to work out these meanings again. The fields should carry names that say what they hold, with identical file parsing and game behaviour.

Right now `read(int id)` pulls a short faceId and then a UTF string into `portrait`. Other code treats that string as a name. HitResolver prints it as the attacker and target in its combat log, and levelUp puts it in front of the level-up suffix. Next come four shorts stored as vitality, luck, agility and intellect. levelUp returns early once agility reaches intellect. It looks up the LevelTable row for faceId and agility, spends the row's first value from vitality, bumps agility, and writes the new row's first value into luck. Skill rows whose first entry equals agility get applied. Read that way, the four fields are experience, the next level's cost, the level and the maximum level, and the three-short rows are skill entries.

I'll rename the fields themselves in Character2 and fix every use: `name`, `experience`, `nextLevelExperience`, `level`, `maxLevel` and `skillEntries`. Comments or wrapper accessors over the old names would leave the confusion in place. The read order, the byte count for the skill rows and the shorts read per row all stay the same, so existing resource files parse exactly as before. The doc comment on `read` needs the new field list. The LevelTable doc comment and the StepCondition comment change too. StepCondition's old comment about raw agility becomes a plain level comparison.

Character2 already has separate `exp` and `levelTable` fields. `experience` sitting next to `exp` could be misread, so I'll check what `exp` is actually used for before settling on that name. Every remaining reference to the old names, including save and load code and UI code, still needs a search. A test should read a known member record and assert the same values land in the renamed fields. A second test should show that levelUp still spends experience, raises level and stops at maxLevel.